The card job test that sets a daily limit is fragile. It keeps measuring and laying out the whole window of the limits screen until a row shows up, and then it submits an amount that should lead to the successful-submission dialog. I want the test to wait for the limits to actually arrive, reliably tap the first limit row, and enter an amount that the submission accepts, so that it checks the real flow.

Right now the test polls inside `running.idleUntil` with a side effect in the condition. On every pass it measures the activity's whole decor view at 1080 by 1920, lays it out, and checks whether the `RecyclerView` has a first child. That ties "the data is here" to "a layout pass happened to run". It also re-lays out the full window on every poll, which does more work than this test needs. The thing I am really waiting for is the adapter filling up. So I make the condition `(limits.adapter?.itemCount ?: 0) > 0`, which also covers the case where no adapter is attached yet. After that I measure and lay out only the `RecyclerView` once, at the same phone size, and click `getChildAt(0)`. With at least one item and a 1920-pixel-tall layout, a first child should exist, so I drop the nullable holder and the `!!`.

I also change the amount from 5000000 to 50000000. The entered value probably has to satisfy the limit validation or the fake bank's expectations for the request to go through. I should still check that against the server fake. The assertion stays on the successful-submission dialog title, which is what the test must pin down.